The helper that drawer items and the "More" screen use to open screens such as Profile, Settings, Sign-in, Chat, Bookings and Invoices is named as if it opens them without a transition animation. It does not appear to do that. It only builds an intent for the target class and starts it. The misleading name makes readers expect behaviour the app doesn't have, and it invites people to rely on that behaviour. The helper's name should describe what it actually does, and it should be named the same way in the base activity and in the More fragment. Navigation itself must stay exactly as it is.

In the base activity, the navigation item handler sends almost every case through a private helper called startActivityNoAnim. That covers find car, bookings, profile, quotes, invoices, branches, settings, chat, about, privacy policy, conditions and sign-in, and the logout dialog uses it too after dismissing. The helper assigns intent = new Intent(getApplicationContext(), activity) and calls startActivity(intent). Nothing in those lines sets a no-animation flag or overrides the pending transition. I still need to check the rest of the method body to confirm that nothing further down does. MoreFragment has its own private startActivityNoAnim with the same shape. It builds the intent from getContext().getApplicationContext() and starts it through the fragment. The name promises something the code doesn't deliver.

I could make the name true instead, by adding FLAG_ACTIVITY_NO_ANIMATION or calling overridePendingTransition after the start. That would change how every drawer and More-screen navigation looks, which is a UX decision and not a cleanup. Nobody is asking for it. So I'll rename the helper to something neutral, openActivity, and keep its body exactly as it is. The Intent construction, the application context, the assignment to the intent field and the plain startActivity call all stay the same. The dial and external-browser branches already call startActivity directly, so they stay as they are.

Both helpers are private, so the rename can't break callers outside their own classes. Every call site in each class still has to move to the new name, and that includes the one inside the logout dialog's click listener. Other files are changing alongside this, and some of them probably carry a copy of the same helper. I'll search the project for any remaining startActivityNoAnim so the naming ends up consistent everywhere, rather than leaving one class with the old misleading name. Where the helper is private, a leftover reference would fail to compile, which is a useful check.

Behaviour should not change at all, so a test should pin down the navigation outcome and not the name. Selecting each drawer item should launch the expected activity class. The More fragment's profile, settings, sign-in and chat clicks should do the same. After logout, the find-car screen should open. An instrumentation or Robolectric test that checks the next started intent's component for a few of these items would catch a call site pointed at the wrong target during the rename.